The experiment manager tests are repetitive: each update is followed by a separate call to read the stored state, and the cap behaviour sits in its own test. That test starts from a full store, so it never shows how clearing stale experiments and making room for new ones work together. I want tighter tests that read the stored experiments straight from each update. I also want one scenario that pins down replacing, keeping, clearing and cap eviction in a single sequence, so a regression in how these interact is caught.

Today `update` only builds the list of maps and calls `manager.updateExperiments`. `stored()` then renders `store.b("frc", "")`, so almost every update is followed by a `stored()` call. The first test checks three things: a kept experiment keeps its stored entry, a stale one is cleared, and `clearAll` empties "frc" while leaving "elsewhere" alone. `atTheCapTheOldestGoFirst` fills the store with A, B, C and adds D. Nothing stale is cleared on that path, so only plain eviction is covered.

I'll make `update` return the rendered store and drop `stored()`, which turns each step into one assertion. I'll fold the cap case into the first test. After B and C are stored, updating with A, C, D and E clears B as stale and adds A and D. The store is built with a cap of 3, so E only fits once the oldest, C, goes, giving [A=vA, D=vD, E=vE]. C is in the incoming list and is still evicted. The test records that order as the current behaviour, and a comment should say why, because it is not obvious. The `assertSame` on B's entry stays in place to show that a kept experiment is not rewritten.

After `clearAll` I can't use `update` to check the result, because that would write again. So that check reads `store.b("frc", "")` directly. In the bad-input test, the read after the rejected call goes through `update("A")`, the same content that is already stored. The new name says the test is about replacing within the cap and clearing all. This matches the other test helpers in the project, which now return one readable string per row or view.